When a job filter is passed to the job look-in area, the area does not really take it over. The editor on screen keeps working on the old filter, and later edits no longer report a "Where" change. Setting the filter should show its job, job stream and CPU names, and edits should keep notifying listeners.

Today setWhereToLookIn assigns ivFilter from JssJobFilter.makeClone. That method makes no copy and always returns null, so the area loses its filter altogether. The new ivFilter never gets this panel as its property-change listener. ivFilterEditor also stays bound to whatever filter it was built from, so typing in it cannot reach ivFilter or fire "Where". I fix makeClone so it builds a new JssJobFilter and copies jobName, jobStreamName and cpuName in init. Then I register this panel as a listener on the clone.

For the editor, I could push the new values into the existing one, but it is tied to the old filter object. Instead I replace it with a fresh ivFilter.getPropertyEditor(false) in the same parent, then validate and repaint. I only do this when the editor exists and already has a parent. Otherwise I assume it is built later from ivFilter, which still needs a look. Re-adding at "Center" assumes the parent uses BorderLayout, which I should confirm. A test should pin down three things: the clone carries all three names, the visible editor is swapped, and an edit after setWhereToLookIn fires "Where".